MainActivity has become hard to read. Several methods, including the result-callback launch, the save-as name dialog, the project-info builder and the share-error handler, spell out long fully qualified class names inline. This buries the actual logic in package paths. The activity also keeps a private field for the "please wait" progress bar that nothing seems to need. I'd like the class tidied so it reads like the rest of the codebase. Nothing the user sees should change: the please-wait dialog, save-as flow, project creation and share error must behave exactly as they do now.

Right now several methods in MainActivity write out full package paths at the call site. The coroutine launches in the result-callback path and in showProjectNameDialog name kotlinx.coroutines.BuildersKt, androidx.lifecycle.LifecycleOwnerKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart in full. They also name the task entry points app.tasks.ResultCallbackTaskKt and app.tasks.LoadAndNotifyTaskKt in full. createProjectInfo spells out data.ProjectItem, app.tasks.ProjectCallback and files.FileUtils.THUMB. The dialog code uses app.dialogs.ProjectNameDialog and utils.DensityUtils.getInt, and the open-intent catch names android.content.ActivityNotFoundException in full. None of this is wrong, but the launch calls end up as single lines far wider than the logic they carry, and the style doesn't match the imported names used everywhere else in the class.

My plan is to add ordinary imports for each of these types and shorten the call sites to simple names. The alternative the code half-suggests is to leave the launches alone or pull them into a small helper. I don't want a helper here: it would add a new surface just to hide a readability problem that imports solve. While I'm in the import block I'll move InterstitialAdSetup next to the other app.tasks imports so the group stays ordered.

I also want to drop the private pleaseWaitBar field. showPleaseWait assigns it once, when pleaseWait is first built, and passes it to setView. The dialog is created once and reused, so passing a fresh ProgressBar straight to setView creates the same single bar and keeps the same lifetime. Because the field is private, I only need to search this class to confirm nothing else reads it, for example to hide it or change its progress. If something does, the field has to stay.

The main risk is simple-name collisions. FileUtils, ProjectItem, DensityUtils, BuildersKt and ProjectCallback must not clash with any other import already in the file or with a class in the com.pellania.blurimage package. A single-type import would quietly win over a same-package class with one of these names, and the compiler would flag a clash only between two imports of the same simple name. I'll check the existing import list and the package contents before settling on plain imports. The lambdas passed to BuildersKt.launch and the Function1 cast on the dialog callback stay as they are. Only the qualifiers go, so the overloads that get resolved shouldn't change. A successful compile confirms that.

Nothing outside the class needs to change for this. The related cleanups elsewhere can go in alongside it without touching MainActivity: directory clearing funnels through ImageFiles.clearDirectory in ImageUtils and FileUtils, DensityUtils.show delegates to showMessageDialog, a couple of stale comments get fixed, and an anonymous ContentObserver gets expanded. FileUtils keeps its THUMB constant, so the shortened reference in createProjectInfo still resolves to the same value.

Because behaviour should be identical, a clean build is the first check. Beyond that, I'd pin down a few things with tests. showPleaseWait should produce a non-cancelable dialog with the please-wait message and a ProgressBar view, and calling it twice should reuse the same dialog. The save-as dialog should still offer the project string followed by the counter read from "knp", defaulting to 1, and should still hand the chosen name to onSaved. createProjectInfo should still fill name, fileName, thumbName, bgColor, size and date from its inputs. A missing handler for the open intent should still end in showError rather than a crash.